UIUtils keeps a separate main-thread Handler and checks for the main thread on its own. The application object should be the one place that says what the main thread is and how work gets posted to it. Otherwise UIUtils and other helpers can fall out of sync.

Today UIUtils builds its own static Handler on Looper.getMainLooper(). runInMainThread decides whether to run inline by comparing Looper.myLooper() with the main looper, and otherwise posts to that private Handler. That works, but BaseApplication probably already holds, or is about to hold, the main thread and a main Handler. Keeping a second copy in UIUtils means two notions of "main thread" that could drift apart. So I am dropping the local Handler and the Looper imports. I will compare Thread.currentThread() with BaseApplication.getMainThread() and post through BaseApplication.getMainHandler(). Other helpers are also being pulled onto shared pieces, such as the bitmap saving in ImageLoader that now goes through FileHelper.

One edge case: both accessors must be set before anything calls runInMainThread. That probably means assigning them early in the application's onCreate, or initialising them statically, and I still need to check that. If getMainThread() returned null, every call would post rather than run inline, and a null handler would crash. A test should confirm that a call on the main thread runs immediately, and that a call from a worker thread runs later on the main thread.